The share cleanup and file-name sanitising in ShareTask depend on classes with opaque names, M2.h_2, M2.g_2, M2.e_2 and V2.d_2, to walk directories bottom-up and to trim names. The code is hard to read and hard to maintain, and CallbackTask has the same problem. It should use the standard Kotlin library's file-tree walking and string trimming directly. Behaviour should stay exactly the same: old share entries are deleted children-first, and sanitised names are trimmed.

Today ShareTask walks each stale entry in the listing whose lastModified is older than the cutoff. It builds M2.g_2 from the file, wraps it in M2.e_2 to get an iterator, and casts each element to File. A direction value of M2.h_2.BOTTOM_UP is assigned but never passed to the walk in the lines I can see, so the traversal order rests on whatever those classes do by default. For names, it replaces reserved and control characters with an underscore and then calls V2.d_2.q(...).toString(). That call probably trims. The names are unclear, so I want calls whose meaning is plain. FilesKt.walk(file2, FileWalkDirection.BOTTOM_UP) states the direction outright. Its iterator is typed Iterator<File>, so the cast goes away. StringsKt.trim(CharSequence) then toString() matches the existing trim-then-toString shape.

Bottom-up order matters here. Children must be deleted before their parent directory, or the directory delete fails. The deleted flag still treats an entry that is already gone as deleted. CallbackTask's appName sanitising uses the same trim call and needs the same swap. Other users of M2/V2 still need a look. A test should check three things: a nested stale directory is fully removed, a name made only of spaces trims to empty and gets the "file_" prefix, and a name with surrounding whitespace comes out trimmed.